Mapping a balance bundle fails with a NullPointerException when any of its balance records has neither a slave customer nor a customer. Both mapping paths in BalanceBundleMapper that collect customer IDs fail this way. Such records exist, and one of them should not make the whole bundle fail to map. A record with no customer should simply add no customer ID to the set, and the mapping should otherwise go ahead as normal.

In two places the mapper builds balanceCustomerIds from the bundle's balance records. For each record it picks getSlaveCustomer() when that is non-null, otherwise getCustomer(), and calls getId() on the result. The existing comment even says every kept record needs one of the two. Earlier filtering only drops null records, so a record with both customers null reaches getId() on null and throws. I'll keep the current choice, slave customer before customer. I'll split the chain so the chosen customer goes through a nonNull filter before mapping with TCustomer::getId. I'll also rewrite the comment to say that a record with neither customer counts under no customer. Skipping such records fits better than failing the bundle or adding a placeholder ID, because a placeholder would leak into the set later.

Both occurrences need the same fix. They are near copies, so fixing only one would leave the other path crashing. A customer that exists but has a null ID would still end up in the set as null; I'm leaving that as it is. Tests should map a bundle that mixes a record with a slave customer, one with only a customer, and one with neither. They should check that no exception is thrown and that the ID set holds exactly the first two IDs, through both mapping methods.